Image resources are referenced through opaque numbered constants like Img07 and Img08, and some classes hard-code resource paths as string literals. This makes it hard to tell which image is used where and easy to break. Every image reference should use a single descriptive, centrally defined name.

Right now PatternTypeControler loads its three part icons through Constantes.ImageRessourceNames.Img07, Img08 and Img09. Nothing in those names says which is the select-part button, which is the active-part button and which is the active-part indicator. Elsewhere, dialogs and frames pass literal paths such as "/cyvoVan/resources/mainAppIcon.png" straight to getResource. So the same logo path is repeated in several places, and a rename of a resource file means hunting for strings. I'll rename the constants in ImageRessourceNames after what each image shows: SELECT_PART_BUTTON, ACTIVE_PART_BUTTON, ACTIVE_PART_INDICATOR, GROOVEBOX, MIDI_KEYBOARD, HARP_LOGO, MAIN_APP_ICON and so on. I'll also move the literal paths behind those constants instead of keeping a mix.

Every caller has to switch at the same time, or it won't compile. That covers MidiKeyboardPanel, PatternTypePanel, PlayListsPanel, LaserBeamsConfigPanel, AboutDialog, CopyrightDialog, StartupWizardDialog, SplashFrame, MainFrame and PatchListCellRenderer. The dialogs that gain a Constantes reference need the import. The real risk is mapping a new name to the wrong path, because getResource returning null makes the ImageIcon constructor throw. A test should load every ImageRessourceNames constant and assert that each resource resolves to a non-null URL.